The ICP filing screen configures its top bar through calls named `h` and `x`, which are unclear and probably do not match the top-bar library's public API. The screen should show its title in black and a working back button, like the other screens being moved to the library's named methods.

In `init`, the screen calls `topBar.h(R.mipmap.feed_black_back, R.id.top_bar_right_image)` and attaches `onTopBarBack` to the result. It then calls `topBar.x("ICP/IP地址/域名信息备案管理系统")` and sets that text to black. These short names are unclear and probably do not resolve against `QMUITopBarLayout`. The other screens use the same pattern, with `x` for the title, `g` for the default back button, and `h` and `t` for image buttons. They are all being switched to `setTitle`, `addLeftBackImageButton`, `addLeftImageButton` and `addRightImageButton`, so this file should follow the same mapping.

Here the back button uses a custom black icon, not the library's default back button. So `h` becomes `addLeftImageButton` with the same drawable and id, not `addLeftBackImageButton`. `x` becomes `setTitle`, which returns the title TextView, so the `setTextColor(Color.BLACK)` chain keeps working. The WebView setup and the API 21 check stay untouched. A check should confirm that the screen shows the black title and that tapping the left icon reaches `onTopBarBack`.